The LRCLIB row lookup used by LibraryDoctor says it implements the lyrics service, but the two disagree on what a lookup returns. The service contract promises one result type, while the LRCLIB lookup hands back another. Because of this, the lookup cannot really stand in for the service, and callers cannot rely on one shared set of outcomes: found, not found, instrumental and failed. The service and its LRCLIB implementation should agree on a single result type, and the lookup's current outcome rules should stay exactly as they are.

Right now `LyricsService.search` is declared to return `LyricsLookupResult`. `LrcLibRowLookup`'s doc comment says it implements `LyricsService`, but its lookup builds and returns `LookupResult`. These are two different types from `model.librarydoctor`, so the class cannot satisfy the interface as written. The contract and the only LRCLIB implementation have drifted apart.

I don't want to teach one side about the other or add an adapter between the two old types. Instead I'll have both sides use one result type, `LookupResult2`. The interface's `search` returns it, and `LrcLibRowLookup` imports it, declares it as its return type, and builds every outcome from it. The doc comment should point at it too. A single sealed result keeps callers exhaustive over one set of cases and avoids mapping code that could quietly lose a case. `LookupResult2` needs the same four shapes the lookup already produces: `NotFound`, `Failed`, `Instrumental` and `Found` wrapping an `LrcLibRow`.

The mapping itself must not move. An empty track or artist name gives NotFound. So does a null search URL from `buildSearchUrl`. Any exception from the call gives Failed, never NotFound. A 404 is the only status treated as no match. Any other non-200 status, or a 200 with a null body, gives Failed. JSON that doesn't decode into `Row` gives Failed. A row with blank synced and plain lyrics gives Instrumental only when `instrumental == true`; a null flag counts as false, so it gives NotFound. Anything else becomes Found with the mapped row.

The lookup's parameter names (trackName, artistName, albumName, duration) differ from the interface's (track, artist, title, durationSec). I still need to check how the override lines up. Every caller that matches on either old type also has to move to the new one, so I'll search the project for both names. Tests should cover each branch above: 404 versus 500, an exception, malformed JSON, a blank row with the instrumental flag true, false and null, and a populated row giving Found with the right `LrcLibRow` fields.